In the column sheet that opens from a score list, the 意见反馈 (feedback) entry does not lead to feedback. Tapping it brings up the share flow for the list's URL, thumbnail, title and content. A user who wants to report a problem with a list ends up in a share sheet and has no way to send feedback. Tapping the entry should open the app's feedback page, and that page should know which list page the user came from, so reports can be tied to the right list.

The feedback() method in ScoreColumnDialog, which carries the 意见反馈 doc comment, calls ShareHelper.share with a ShareInfo2 built from url, thumb, title and content, and then dismisses the dialog. The entry is wired to the wrong action. It shares instead of opening feedback. The fix belongs in that method: call FeedBackActivity.start(mContext, url) in place of the share call, and keep the dismiss() that follows. Passing the dialog's url gives the feedback page the referring list page. I'm reusing the existing FeedBackActivity launcher and not building a separate intent in the dialog, so the extra key stays defined in one place. The dialog file also needs the FeedBackActivity import.

I'm assuming FeedBackActivity.start puts the url under the "page_referer" extra. The test asserts exactly that key, so I still need to confirm it in the activity. The url can be empty for some callers. The dialog passes whatever it holds, and how the feedback page handles an empty referer still needs a look. The share path stays available through the dialog's other entries, so no sharing is lost.

For the test in ScoreTest, I open list 801 with openList and build a ScoreColumnDialog directly with a known page URL. Then I show it and click R.id.feedback_column. With the Robolectric shadow I check that the next started activity's component is FeedBackActivity and that its "page_referer" extra equals the URL I passed in. This pins both the target screen and the referer handoff. The test needs imports for FeedBackActivity and ScoreColumnDialog.